In NotificationService, the notification-building method declares single-use local variables: the timestamp, the small-icon resource id and the built notification. They add clutter without adding meaning. They should be inlined so the method reads more directly. The notification it produces must not change.

Right now the method stores System.currentTimeMillis() in a local `when`, the mipmap icon id in `icon`, and the result of builder.build() in `build`. Each is used exactly once after it is assigned. Inlining them straight into setSmallIcon, setWhen and manager.notify keeps the behaviour the same. The timestamp is still read before setWhen, though now after setSmallIcon, setTicker, setContentTitle and setContentText run, and notify still gets id 0 with the built notification. I'm not renaming anything or pulling out helpers. The goal is only less noise, and it matches the other small tidy-ups going in at the same time, such as dropping a redundant ternary and an unused StringBuilder.

The edge cases are trivial. Timing moves slightly relative to setTicker and the other setters, but the value still means "now". Nothing else in this method reads these locals, so they can go. A test needs to confirm only that a notification is still posted with id 0, the expected title, text and small icon, and a when value taken at build time.